In DirectUpdateTask, a group whose observed data has no sample size (N) makes the run fail with a NullPointerException. Other missing observed statistics just cause the group to be skipped. Missing N should be handled the same way, so one incomplete group does not stop the whole update.

At present the observed N is read as the first element of the Integer[] that observedData.getData(g).getValue(Statistic.N) returns. It is assigned straight to an int. When that element is null, the auto-unboxing throws a NullPointerException, and the loop never reaches dataStat.put(Statistic.N, ...). The existing comment says this openly, and it is at odds with how other missing observed statistics are treated, which is to skip the group. The fix is to keep the value as an Integer, test it for null, and `continue` to the next group before anything uses it.

I keep the check at this spot, because later code puts datan into dataStat and expects one prior row and one observed row per group. Skipping before that keeps those rows consistent. Any entries already put into dataStat for this group stay there, as they do with the other skips. I don't guard against the array itself being null, since that is a separate case. A test should feed a group whose observed N is null and check that no NullPointerException occurs, that the group adds no rows, and that the other groups still produce their rows.